The taxonomy debug dump breaks when the category info table has no entry for some ordinal in the range it walks. Both the printed listing and the list of result strings should skip those ordinals quietly and produce no line for them, so the dump of the remaining entries still works.

In TaxonomyDebug, two loops walk from firstOrdinal up to tempCid. Each calls cit.getEntry(cid) and passes the result straight on: one to printCIT, the other to getCIT, whose string is then added to the results vector. When getEntry returns null for an ordinal with no table entry, the null goes into those helpers. They probably dereference it, so the dump likely fails partway through, or at best emits a meaningless line.

I'd rather guard at the call sites than teach printCIT and getCIT about null. Those helpers format a real entry, and putting a placeholder in the output would blur the listing. In the printing loop I call printCIT only when the entry is non-null. In the collecting loop I continue past null entries, so the results vector holds only real lines. Its initial capacity of tempCid stays unchanged, which is harmless. A test should build a table with a gap in the ordinals. It should check that both outputs omit that ordinal, list every other ordinal, and do not fail.